The mini-game engine facade has drifted out of step with the engine implementation and the shared utilities it calls. Several names it reads and writes no longer describe what they hold. Receivers and timers are named for network, app-state, reconnect and timeout handling, but they actually deal with code updates and token expiry. Calls such as refreshing a token, hashing it for reports and closing the network agent also go by misleading names. The facade should build against the current implementation and describe its work accurately. Public behaviour of init/unInit, language, handler, container, token and game start must stay the same.

Right now the facade reaches straight into the implementation object's fields. In `unInit` it exits the current game if one exists and clears the container reference. It unregisters two broadcast receivers on a context from `AppContext.getContext()` and cancels three timers, nulling each. It then reports an event, destroys the reporter and tears down the `ConnectionManager` connection. Other methods copy the language, handler, container and room id into or out of that object. `updateToken` stores the token in `EngineSettings`, hands it to the implementation and reports a code derived from it.

The problem is naming. The receivers called `networkReceiver` and `appStateReceiver` and the timers `reconnectTimer` and `timeoutTimer` are really about code updates and token expiry. `impl.updateToken` does not just store a token; it arms an expiry alarm. `TokenCoder.getCode` hashes the token, and `agentId` on the connection manager is a connect sequence. The implementation, `ReporterUtil`, `TokenCoder` and `ConnectionManager` are taking clearer names, so the facade has to follow or it will not compile. I am switching to `currentGameInfo`, `containerRef`, `updateCodeReceiver`, `tokenExpireReceiver`, `updateCodeTimer`, `tokenExpireTimer`, `language`, `handler`, `roomId`, `setTokenExpireAlarm`, `reportEvent`, `hashToken` and `connectSeq`. The cloud game facade is also switching to `containerRef` for its weak view holder, so the two engines line up.

One change is more than a rename. Unregistering now goes through `AppContext.getApplication()` instead of `getContext()`. The receivers are probably registered on the application context. Unregistering on that same context avoids a mismatch that would make `unregisterReceiver` throw. I still need to confirm where the registration happens in the implementation.

I could keep the old field names as aliases or add getters on the implementation, leaving this file untouched. I'd rather not. That would leave two names for one piece of state and keep the misleading ones alive for the next reader. Since the facade already accesses fields directly, renaming at the use sites is the smallest honest change.

Behaviour should otherwise stay put. The null guards in `unInit` keep the same shape, and the `initialized` check and warning when not initialized are unchanged. The teardown order is kept: exit game, clear container, unregister, cancel timers, report, destroy reporter, close connection. `setGameLanguage` still falls back to `zh_CN` on null and mirrors the value into `EngineSettings.language`. `startGame` still passes `impl.getGameId()` along with the room id. The other facade moves `LogUtil2` into a `log` package, so this file's imports need a look as well. Any other callers of the old implementation names elsewhere in the project must be updated together.

A test should pin down the teardown. After init, `unInit` must unregister both receivers without throwing, cancel and null the update-code and token-expire timers, and close the connection using the connect sequence. Calling `unInit` when not initialized should only warn. `updateToken` should set `EngineSettings.token`, arm the expiry alarm and report the hashed value. `setGameLanguage(null)` should leave `zh_CN` in both places. `startGame` should forward the stored room id.